The ticket-used-record request, like the app's other API calls, sends its primary and fallback server addresses as plain http. The fallback address is also malformed, with only one slash after the scheme. Both addresses should use https with a well-formed scheme, so the fallback can actually be reached.

Before calling the server, the request code builds a ContentValues named requestDataDic. It holds MainUrl, LessUrl, ScriptPath (api/bigcustomer/TicketUsedRecordList.php), Token and GoodsID. MainUrl is an http address. LessUrl is written as "http:/" followed by the host, so it is missing a slash. Whatever joins LessUrl with ScriptPath probably produces an unusable URL from that, which means the fallback has likely never worked. I will change both values to "https://" and leave ScriptPath, Token and GoodsID exactly as they are.

A shared constant for these base URLs is tempting, since the same MainUrl literal appears in AddressEdit, UpdateApp, GoodsList, Index and many other classes. For now I will keep the change to the literals themselves and apply it the same way in every caller, so none is left on http. One thing still needs checking: MainUrl points at a bare IP, so the server's certificate must cover that IP. I also need to look at the request helper and any network config for http-specific assumptions. A test should assert that both URLs start with "https://", and ideally a scan should confirm no "http:/" literal remains anywhere.